Three test classes each carry their own copy of the entry grid that builds SecuritiesReportForm rows, copied from the main window's private grid. These copies can drift from what the application really does. The tests should exercise the grid the main window itself uses.

Today SecuritiesReportFormTest, SearchDialogTest and WertschriftPresenterTest each define a nested EntryGrid extending FormDocument. Its createRow builds a SecuritiesReportForm, names it, sets the table and initializes it. That is the same body as the package-private EntryGrid inside MainFrame. The tests copy it only because they cannot reach the real one. If MainFrame's row creation ever changes, the tests would keep passing against an outdated copy.

I'll make MainFrame.EntryGrid public and have every test instantiate it directly. I'll drop the local classes and switch the imports from SecuritiesReportForm to MainFrame where the test no longer names the form type. A shared test helper would be the other option, but it would still be a duplicate. Widening visibility of one static nested class is a small cost. The existing assertions should still pass: grid.getRow(0, true) must yield a SecuritiesReportForm, and the setUp cast pins that down.